When a guard's attendance is submitted and the web service call fails, the app still treats it as a success. It confirms the attendance and goes back to the guard list, so the supervisor believes it was recorded when it was not. The screen should stay open after a failed send and tell the user, so the attendance can be sent again. Related requests should also stop leaking resources or breaking when the supervisor id holds special characters.

Right now the attendance AsyncTask's doInBackground catches any exception, prints the stack trace and falls through to return "Success". So onPostExecute cannot tell a failed upload from a good one. It always goes on to the confirmation and back to the guard list. I'll have the catch return a distinct marker, "eror1", matching what the sibling screens use. onPostExecute then checks for it, shows it in a Toast and returns early, so the user stays here and can retry. I'm not adding a retry loop or queue: the user retrying by hand is enough, and it is consistent with the out-attendance screen.

While here I'm tidying the same file. Each DefaultHttpClient gets its connection manager shut down, in a finally block for the attendance task and after the try for the live-update task, because a client is made per request. The live-update URL now URL-encodes supvid, as it already does sitename, so ids with spaces or symbols don't break the query. The database handle dbas gets closed in onDestroy. A test should force the request to throw and check that the activity neither shows the success dialog nor finishes. It should also check that a supvid with a space arrives encoded.